The chat view holders still depend on an older attachment item model and an older strings API. The image-attachment holder imports the old model package, reads labels as properties, and hands only the image URL to its tap callback. Move it onto the shared chat attachment model, and make tapping an image give the whole attachment item to the caller, so the full-screen viewer gets more than a bare URL.

Right now ImageAttachmentViewHolder imports AttachmentChatItem from the old `model` package. Its `onImageTap` is typed `(String, ImageView)` and the click listener passes `event.url`. `bindLabels` reads `settings.tapToRetry`, `imageDownloadFailed` and `imageDownloading` as properties. Other holders, such as CustomerAttachmentViewHolder2 and FileAttachmentViewHolder, and ChatLimitChecker are moving to `chat.model.AttachmentChatItem`. So this holder has to follow, or the adapter ends up mixing two item types. The localized strings are now read through getters like `getTapToRetry()`, and the label code has to call those instead.

I'm widening the callback to `(AttachmentChatItem, ImageView)` rather than keeping a URL parameter. The caller can then read the URL, file name or GIF flag itself, and CustomerAttachmentViewHolder2 gets the same signature, so one handler serves both holders. The listener still captures this bind's `event`, so a recycled holder never opens the previous item's image. The adapter and any fragment that wire `onImageTap` probably need updating to the new parameter type. A test should check that tapping passes the bound item itself, including after a rebind, and that the three labels show the localized strings.